In the transport batch-event process tests, each run saves a brand-new, empty TipoEmissaoCTe record, both for the batch built in the "first event" test and for the batch built for the cancellation event. This creates meaningless rows and leaves the emission type undefined. The tests should use the database's seeded "Normal" emission type (id 1) instead.

Right now loteTomaTipoEVersaoDoPrimeiroEvento and the later lote setup both call TelaCadastro.salvar(new TipoEmissaoCTe()). That persists a blank emission type on every run, so the batch points at a record with no description or meaning. It also adds junk to the shared test database. And the assertion that the batch takes its type from the first event only works by identity, not against a realistic value. The database is seeded with id 1 as "Normal", so I can load it with TelaCadastro.buscarNoBanco(TipoEmissaoCTe.class, 1L) and use that in both places.

I'll keep the versão, periodo and other objects as they are. The versão is still saved fresh through salvar(v), and only the emission type changes. Whatever the test compares should now pin the lote's tipo to the seeded entity with id 1. The remaining risk is that the seed row is missing in some environment. buscarNoBanco would then probably return null, so I'll leave a comment noting the seeded value it depends on.